The code base contains casts that do nothing, because the expression already has the target type. Examples are the result of generic getListeners calls, a field returned from a typed getter, and getText() results. They trigger compiler and IDE warnings and add clutter. The casts should be dropped without changing behaviour.

In ProcessTree, getTreeCellRenderer casts treeCellRenderer to ProcessTreeRenderer. I take the field to already be declared with that type, since the cast is otherwise needed, but I still need to confirm that. setEnableKeyListening casts the result of getListeners(KeyListener.class) to KeyListener[]. JComponent's getListeners is generic and already returns that array type, so this cast is redundant. EditSwimlaneDialog has the same pattern with ActionListener, plus a String cast on getText(). I plan to delete the casts rather than suppress the warnings, because suppression would hide real problems elsewhere.

The change affects types only. The enable/disable logic around keyListeners.length stays as it is. The main risk is a field whose declared type is wider than the cast. In that case, removing the cast would fail to compile, so the build is the real check. Existing tests around key listening and renderer retrieval should pass unchanged. The other affected files need the same sweep.